The suspend-lambda classes' `create` overrides use vague parameter names (`obj`, `continuation`) that say nothing about their roles, and the naming differs from class to class. Name them consistently for what they are, the incoming value and the completion continuation, so the code is easier to read.

In `CardPickerSectionCoroutine.create`, the parameters are `obj` and `continuation`. `continuation` is only forwarded into the new instance's constructor as its completion, and `obj` is cast to `EnabledStateControl` and stored in `control`. Those names hide the roles. Some sibling coroutines already call the second parameter `completion`, so the set is inconsistent. The fix is a pure rename to `value` and `completion`, applied the same way across every `create` override in these suspend lambdas. I considered also renaming fields such as `control` and `scope`, but that would spread into the bodies that read them, so I keep the change to parameters only.

Behavior does not change. The same constructor arguments are passed, the same cast is made, and the same field is assigned and returned. The existing comment on where the first argument goes still holds. Nothing new needs a test, but the existing coroutine tests should still pass and the project should still compile with each cast target unchanged.